In two-player mode, the first double of a game does not always come from the player whose turn it is. After the opening roll, the side allowed to offer may be the wrong one. Either player should be able to make the first offer on their turn, and the opponent should answer it.

When the double button is pressed in two-player mode, the handler saves state with pushState, clears doubleFirstTime and hides the button. It leaves the cube alone, because a dialog asks the other side. doubleHumanTurn records which side offers and then flips to the side that may offer next. The trouble is the first double: doubleHumanTurn still holds whatever value it started with, not the side actually on move. If white won the opening roll and then black moved, white's first offer can be treated as black's. It then opens the wrong dialog and leaves the flag pointing at the wrong side afterwards.

The smallest fix is to set doubleHumanTurn from thisTurnHumanTurn when !singlePlayer and doubleFirstTime hold, before doubleFirstTime is cleared. This is better than resetting the flag after the opening roll, because it ties the first offer to whoever is actually on move. Single-player mode keeps its own doubling path. I will also update the comment so it says the flag means white offers. The test should cover white winning the opening roll, white being the first to double with black taking, and the next offer then coming from black.